The Robolectric tests that drive the example game each copy the same startup steps. Each one grants the storage permission, builds the game activity and waits until the SDK is enabled. To open the community window, each one clicks the community button and waits for the dialog to show. Several also keep their own helper that reads the top page's class name. Because the boilerplate is duplicated, the tests drift and are tedious to change. The launcher and every test should share one way of starting the game, opening the window and checking the top page.

Today the launcher's main flow does the whole sequence inline. It grants WRITE_EXTERNAL_STORAGE through the application shadow, builds ExampleGame with Robolectric, and waits with idleUntil on ElmeTia::isEnabled. Then it performs a click on communityButton, waits until ShadowDialog's latest dialog is non-null and showing, and takes that dialog. CommunityWindowTest, FriendsLoggedOutTest, PlayersAndProfilesTest and FriendsTabTest repeat these lines almost word for word. CommunityWindowTest has a private topPage reading OverlayController.getPanel().getTop()'s simple class name. The friends tests import a topPage from their Screen helper, which probably does the same thing.

I'll split the sequence into two public static helpers on the launcher, next to idleUntil and idleFor, which the tests already import statically. One starts the game and returns it once the SDK is enabled. The other takes a game, clicks the button and returns the dialog once it shows. I'm keeping them as two helpers rather than one combined "open window" call because PlayersAndProfilesTest has to log a player in and set up friendships between starting the game and opening the window. Tests that don't need that gap can simply nest the calls as openWindow(startGame()). topPage moves to the launcher too, so the tests can stop importing OverlayController. Both helpers declare InterruptedException, the same as the idle helpers they call.

The tests then switch to the static imports and drop imports they no longer use, such as Manifest, Robolectric, ElmeTia and ExampleGame where nothing else refers to them. The friends tests stop importing Screen.topPage. Whether Screen's own topPage can then be deleted still needs a look. No behaviour should change, so the existing tests staying green is what confirms the refactor. In particular, CommunityWindowTest should still see HotPage as the first top page.